Two pairing tests, the access-point one and the Wi-Fi (SmartConfig) one, each write out the same long opening by hand. That opening signs up, opens the add screen, picks the product, types the Wi-Fi password, and gets past the Bluetooth-off hint. Both tests also repeat the same unchecked cast and assertion to check that the device received the phone's network name and password. When the app's Wi-Fi step changes, both copies have to be edited together, and they can drift apart. I want that shared opening and that check written once and used by both tests, with no change in what either test exercises.

Right now aDevicePairedThroughItsAccessPointIsBoundAsTheProductPicked and aDeviceFoundBySmartConfigIsBoundAndListed each build their step list from signUp. Each then appends the same sequence: tap btnAdd, pick the product, type etPassword, tap btnNext, tap btnConfirm on the Bluetooth hint, and tap btnNext again. After that the sequences split. The AP test continues with "wait 1000" and the steps for joining the device's network. The SmartConfig test continues with "wait 3000" and then confirms the device that was found. After following the steps, both tests pull a Supplier<String> from the "homgar.start.pairing" system property and assert that it contains "Garden-WiFi" and "secret123".

I'll put the shared prefix in a static helper in ApPairingTest that takes the account and the product. It should stop right after the last btnNext, so each test adds its own wait. A common wait would have been wrong, because the two tests wait different lengths at that point. The settings assertion moves into a second static helper, and the @SuppressWarnings("unchecked") goes with it. That lets both test methods drop the annotation and lets WifiPairingTest drop its Supplier import. I'm keeping the helpers as package-level statics in ApPairingTest because WifiPairingTest can reference them directly. An abstract base class would also work, but both tests already extend AppHost, and a helper this small doesn't need a new type.

The helper has to return the mutable list from signUp so that callers can keep appending to it. Arrays.asList can't be the outer list here. The step order and the waits each test ends up with must match what they run today exactly, because the flows depend on timing. No new test is needed. The two existing tests still have to pass unchanged, and they still cover device binding, the page titles, tvName, and the Wi-Fi settings assertion the device receives.